The message classes for the client update service point at descriptor and field-accessor-table fields on ClientUpdateServiceProto, and those fields no longer line up with what the proto holder exposes. LiveUpdateResponse still uses the client_update-prefixed names, and UpdateRequest uses ad hoc short names. These messages need to resolve their descriptors and accessor tables against the holder's current naming so the module compiles and reflection-based serialization keeps working for every message.

In LiveUpdateResponse, the static getDescriptor, the Builder's static getDescriptor, the message's internalGetFieldAccessorTable, the Builder's internalGetFieldAccessorTable, and the Builder's getDescriptorForType all read ClientUpdateServiceProto.internal_static_client_update_LiveUpdateResponse_descriptor or the matching _fieldAccessorTable. The holder class now names these fields after the proto package "client", not "client_update". So I am changing each reference to internal_static_client_LiveUpdateResponse_descriptor and internal_static_client_LiveUpdateResponse_fieldAccessorTable. The ensureFieldAccessorsInitialized call with LiveUpdateResponse.class and Builder.class stays the same. I could add aliases under the old names in the holder, but that would leave two naming schemes. UpdateRequest's updateRequestDescriptor shows the mess is already spreading, so I am aligning every message on the one internal_static_client_ pattern.

UpdateRequest gets the same rename. It also gains its inputTypeCase_ and inputType_ fields for the oneof, which its InputTypeCase enum needs. Other message classes that use the holder probably need the same sweep, and the holder itself has to declare and initialise the renamed fields, which I still need to check. Every reference must be caught, including Builder-side ones like getDescriptorForType, or compilation fails. A test should check that getDescriptor() for each message returns a non-null descriptor with the expected full name. It should also round-trip a LiveUpdateResponse and an UpdateRequest through toByteArray and parseFrom, so the accessor tables are exercised.